Java callers have to go through generated getters and setters to reach the widget tutorial dialog's title view and its page array. Those two properties should be reachable as plain fields from Java, so the mixed Java/Kotlin widget code reads and writes them directly and stays consistent.

In WidgetTutorialDialog, titleView is a nullable var and items is a val holding a four-entry array of WidgetBounds. Both are ordinary Kotlin properties. From Java they only appear through accessor methods, while the lateinit properties beside them, viewPager, navigatorView, previousButton and nextButton, already expose their backing fields publicly. Java code that touches the dialog probably wants to read items and set titleView the same way it reaches the lateinit ones. Rewriting every Java call site to use getTitleView or getItems would be the other route. I would rather make the Kotlin side match how the Java side treats it.

Marking both properties with @JvmField exposes them as public fields and drops their accessors. The properties' values and types stay as they are, including the array contents and the nullable title view. Any Java caller that currently calls getTitleView, setTitleView or getItems must switch to field access, and that still needs a look across the project. A check should confirm the fields are visible from Java and that the mode 0 adapter still reads four pages from items.